The entity drawing routine in GameWorld, drawSortedEntities, is hard to follow. Its local variables have names like flag, b1, temp2, fooX, fooY, flag3, flag4, k1, i2, i3 and k2, which say nothing about what they hold. Because of that, anyone changing how entities are sorted, hidden, animated or placed on screen first has to work out what each variable means. I want these locals to have descriptive names so the method reads clearly. Drawing, sorting and the visible-enemy count must not change at all.

drawSortedEntities does two things. First it bubble-sorts drawOrder by posY minus height, so nearer entities draw last and jumping ones sort by where they stand. Then, for each of the 65 entries with health above zero, it converts the position to screen coordinates and culls anything outside the view. It skips the entity on even frameTicks if any of its six inventory slots holds item 33. If the entity is drawn, it picks an actor frame, draws a base sprite chosen by type, and then draws the body or item sprite above it. At the end it counts entities whose team is not 0 into visibleEnemies, which updateAi reads.

The logic is readable. The names are the problem. flag means "a swap happened this pass". b1 is the index the next pass starts from. temp2 is only the swap temporary. fooX and fooY are screen coordinates. flag3 is visibility and flag4 is whether the attack pose applies. k1 is the actor frame index and i3 is the ground-line y that the base sprites anchor to. In the item branches, i2 is the random vertical lift and k2 is the horizontal jitter. On top of that, i2 is also the name of the inventory loop counter, so one name means two unrelated things. I'll use swapped, sortFrom, swap, screenX, screenY, visible, attackPose, actorFrame, groundY, slot, liftY and jitterX.

I'm keeping this to renames only. The method has obvious cleanup targets: the type 0 and type 1 branches draw the same imgPanel call, the three item branches share the frame computation, and the sort could become a helper. Folding those in would turn a change that is easy to check into one that needs real review. It could also shift the order of nextRandom calls, which feeds the jitter and possibly other randomised state. I'm also leaving the sort's restart rule exactly as it is. Any question about whether it always finishes fully sorted belongs in a separate change with its own test.

There are a few points to watch. The old i2 is declared in three separate scopes: the inventory loop and the type 3/4 and type 7 branches. The new names must not collide with anything in an enclosing scope. slot is used only in the loop, and liftY is declared separately in two sibling branches, which Java allows. In the type 7 branch, the lift must still be computed before the jitter, so the two nextRandom calls keep their order. The byte types of j, k and sortFrom stay as they are, so the j + 1 access and the bounds of 64 and 65 are unchanged. The expression liftY + groundY - entity.height keeps its operand order. The existing comments about the walk frame formula and the jitter still apply under the new names.

Nothing outside the method should need to change, since all of these are locals. Fields like drawOrder, visibleEnemies, frameTicks and viewWidth keep their names. I should still grep quickly for any comment elsewhere that mentions the old local names.

A test should show the behaviour is identical. With a fixed random seed and a fixed set of entities, including a holder of item 33 on an even tick, an attacking type 0 actor, a type 7 item and one off-screen entity, it should record the sequence of drawSprite calls and compare images and coordinates before and after. It should also check that visibleEnemies matches and that drawOrder ends in the same permutation.